The drawing code for board cells is full of casts that do nothing: int coordinates cast to float right before they go to the canvas, and an int result cast to double before being floored. The IDE flags each one as redundant, and that noise hides real warnings. It also makes the rectangle and sizing arithmetic harder to read than it needs to be. I want these casts gone, with cell fills, outlines, the board border and the magnified cell view drawing at exactly the same pixels and sizes as they do now.

In this class every rectangle goes through aCanvas.drawRect with int values cast to float one at a time. That happens in fillRect, in the board outline drawn from fieldStartX and fieldStartY, and twice in the magnified view built from mStartX, mStartY, mwidth and mheight. The float overload of drawRect accepts ints directly, because Java widens int to float on its own. The casts therefore change nothing. They only lengthen the lines and trigger the redundant-cast inspection. Where a cast wraps a sum, such as (float)(startx+toInset) or (float)(mStartX + mwidth), the sum is already computed in int before the cast. Dropping the cast and letting widening happen at the call gives the same float value.

The magnified sizing needs more care, because a cast next to a division usually matters. Here it does not. In (double)(mwidth/cellcount)*cellcount the cast sits outside the parentheses, so mwidth/cellcount is already an int division that truncates. The cast only turns the multiplication into a double multiply. Without it, the product is an int and is widened to double when passed to Math.floor. For pixel-sized values both paths give the same whole number, so the result after the (int) cast is unchanged. The comment above it already says the floor changes nothing, and its example of 125 becoming 117 for type 2 still holds. I keep Math.floor and the outer (int) as they are. Removing the floor would be a separate and larger edit, and I don't want to mix that in.

I also considered building Rect objects and passing those to drawRect, which would remove the casts in a different way. I'm not doing that. It would allocate in the draw path and move coordinates around without any gain. Calling the int-friendly overload directly is the smallest edit that leaves identical behaviour.

The only edge worth noting is float precision. Not every int above 2^24 can be represented exactly as a float. That was true with the explicit cast too, so behaviour cannot differ, and screen coordinates never get near it anyway. Negative values are possible in the magnified view before clamping, but widening handles them the same way.

The same cleanup runs through the companion files. In playfield, the float literal casts become 0.5f. The sizing arithmetic loses its casts, which probably relies on divisor already being a float field so the division stays floating-point; that needs a look when I touch it. A dummy variable passed to solve becomes a literal 0. Elsewhere, findViewById results and dialog assignments drop casts that the declared types make unnecessary. None of these should change behaviour either.

A test should pin down that drawing and sizing are unchanged. The strongest check is that the magnified width and height come out the same for several widths and types, including the 125 to 117 case for type 2. Rendering a board before and after with a recording or mock Canvas should also show the same drawRect arguments for fills, the inset sign-bar outline, the board border and the magnified box.